When a guest asks to join a mesh, the request should carry the device's signing key at the top level and inside its "from" card. The card the device reports should carry the same key. Peers need that key to check who is asking, and right now the join request does not reliably include it.

The test suite already checks what happens once a guest key has been set through PaddMesh.setGuestKey. It checks that PaddMesh.guestKey does not return the private "jwk" part. It does not check what the guest actually sends when it meets someone. I want the "guestup" message a peer receives to carry a "sign_key" at the top level. I also want the "from" object in that message to carry the same value. Both must equal what PaddMesh.signKey reports, and PaddMesh.card must put that key in its card as well. Putting the key into the card is probably the cleanest route: every message that embeds the card then carries it, and no message has to be patched one by one.

The test sets an EC P-256 guest key with a dummy "d". It meets a peer through meet() and waits up to 30 for the guestup message. Then it compares the key three ways: the top-level field, the one inside "from", and the card's. Pairing the first two into one equality keeps any mismatch easy to read. The message sending and card building probably need a look too.